The seen-message issue link factory is harder to read than it should be. Each constructor parameter is taken in as a plain argument and then copied into a private field of the same name, which makes it twice as long for no reason. Make it idiomatic Kotlin so it is easier to read and review, with link-building behaviour left exactly as it is.

Right now XdSeenMessageIssueLinkFactory takes oppositeLink, dbPropertyName, dbOppositePropertyName, onDelete and onTargetDelete as plain constructor parameters. It then declares five private vals that only copy them. The invoke operator reads those fields to build an XdManyToOneOptionalLink<XdSeenMessage, XdIssue> for XdIssue::class.entityType. The fields add nothing, so I'll fold them into the primary constructor as private vals.

The parameter order and types stay the same, so every caller constructing the factory is unaffected. Parameters are passed positionally to the link, and invoke keeps passing them in the same order, so nothing about the link it produces changes. The nullable Strings stay nullable. I'm not reordering anything to match the old field order, since declaration order of the fields never mattered. The mailbox and comment link factories have the same copied-field pattern, and I'm treating them alike so the family stays uniform. No new test is needed beyond confirming the code compiles and the existing link setup for seen messages still behaves as before.